The view binding classes, including the one for the completed-jobs adapter's view holder, reach their lookup helpers through a class called `Utils_2` in the `butterknife.internal` package. That name is unclear. It probably does not match the helper class the Butter Knife library actually ships, so these bindings may not compile or link against the real library. The project should build with a standard Butter Knife dependency, and the binders should behave exactly as now: bind every field, fail with a message naming the field when a view is missing, and wire the click handlers.

Right now `JobCmpleteAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.Utils_2`. It calls `Utils_2.findRequiredViewAsType` ten times, once for each field: `txtNameRun`, `txttcktCmplete`, `txtTypeRun`, `textAddressRun`, `imgJobStatus`, `txtCNum`, `mTextDistance`, `viewTop`, `txtStartC` and `txtdurC`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The same pattern shows up in `AssignJobDetailActivity_ViewBinding`, `JobRuningFragment_ViewBinding` and `JobDescActivity_ViewBinding`. Those binders also use `Utils_2.findRequiredView` and `Utils_2.castView` for the views that get click listeners.

The trouble is the class name. The suffixed `Utils_2` is unclear. The library's internal helper, as I understand it, is `butterknife.internal.Utils`, and it offers these same three static methods with these signatures. Every call site only depends on that surface. So I think the fix is to point the import at `Utils` and qualify each call with `Utils`, with nothing else touched.

There is another option: add a local `Utils_2` shim inside the `butterknife.internal` package that forwards to the real helper. I don't want that. It would keep an odd name alive. It would also place project code inside a library package, which can clash with the library jar or with split-package rules. Renaming the references is simpler and leaves nothing extra behind.

The edge cases come from keeping behaviour the same. The comment in this binder says `findRequiredViewAsType` throws with the field named if the id is missing or the type is wrong. Because of that, every field is non-null once construction succeeds. That promise now depends on the library helper, which probably throws in the same way; I should confirm its messages still include the "field '…'" text we pass in. The binders with clicks keep their `DebouncingOnClickListener` import and their stored view references, such as `layComntViewRef` and `view2131297415`. Only the helper changes there. I also need to search the whole project for any remaining `Utils_2` import or call, since other binders not listed here probably use it too. Leaving even one behind would stop the build. Last, I need to check that the Butter Knife version we depend on really exposes `Utils` with `castView` and `findRequiredViewAsType`.

For tests, the most important check is that the project compiles against the standard library with no `Utils_2` left anywhere. After that, an instrumentation test should inflate the completed-job item layout, build the view holder binding, and assert all ten fields are non-null and of the right types. A second test should bind against a layout missing one id and assert the thrown exception names that field. For the fragment and the activities, a quick check should show that the click handlers still reach `target.onClick`, and that a double tap is still delivered only once.